Rounded, themed backgrounds on panels, buttons and type tags are applied through a styling helper that is imported from different packages and called by different names across screens. The wanted outcome is one shared way to apply these backgrounds everywhere, so they render consistently and the code builds cleanly.

The overlay's constructor inflates the layout, binds views and then gives flBg a rounded background through ViewStyler.setRoundedBackground, using the theme highlight colour and the default dp radius. That ViewStyler is imported from style, while the terminal activation screen imports one from styling and calls applyStyle, and the adapters call applyTextStyle. All of these probably do the same thing: paint a rounded background in a given colour with a given radius. I am consolidating them into one helper, app.util.ViewBackground, with a single setRoundedBackground(view, color, radius) method, rather than keeping several aliases.

In this file that means changing the import and the one call, with the same arguments. I still need to check that the new helper works on any View, since the same method is also applied to a FrameLayout, a button and TextViews. The other callers move to it too, and I need to look for any remaining ViewStyler imports. A test should check that flBg gets a rounded drawable in the highlight colour after construction.